Both in-app web views, the main one and the portrait one, should refuse to let pages loaded from local files reach any origin, and should never load mixed content. The app loads its pages from bundled assets and has no need for either. A test should fail if this setting is ever dropped.

The start test already checks that the forum_context view loads file:///android_asset/www/login.html and that the bridge is exposed as "android" on forum_portrait. Nothing checks how the views' WebSettings are set, so the activity probably leaves both options at whatever the platform or the Tencent wrapper defaults to. That still needs a look in the activity's setup code. The fix is to set them explicitly for each view: setAllowUniversalAccessFromFileURLs(false), and MIXED_CONTENT_NEVER_ALLOW as the mixed content mode. Applying this to only one view would be the easy mistake, since both are configured.

In the test I loop over both ids. Each view is a com.tencent.smtt.sdk.WebView, so I go through getView() to reach the android.webkit.WebView underneath and read its settings. This assumes that under the test runner the wrapper sits on the system WebView, which is probably how the existing helpers work. The test should assert that universal file access is false and that the mixed content mode is exactly MIXED_CONTENT_NEVER_ALLOW.